The member home screen no longer builds against the current shared helpers. It calls a button-click entry point that has been renamed, and it unwraps a colour resource id in a way the config lookup no longer needs. The screen's main buttons and header title colour should work again.

In MemberHomeActivity, the header title colour is read with AppConfig.getInstance().getColorResId("member_home_header_title_text").intValue(). The line two above passes getColorResId("member_home_header_background") straight to ContextCompat.getColor with no unwrapping. I am dropping .intValue() so both calls match. If getColorResId now returns a primitive int, the .intValue() call would not compile, though I still need to check its return type.

onMainButtonClick calls ButtonClickHandler.handleButtonClick. The login screen is moving to the on…ButtonClick names, such as onLoginAccessoryButtonClick and onLoginThirdPartyButtonClick. So I switch this call to ButtonClickHandler.onMainButtonClick and keep the same arguments, including the PageLoadListener whose onFinish dismisses the progress dialog. I should also look for other callers of the old name. A test, or at least a manual check, should confirm that tapping a main button still reaches the handler and that the progress dialog is dismissed when onFinish runs.